Several of the manager classes in the Android client use throwaway local names such as f, vi, a, al and cursor1. These names say nothing about what the variables hold, so the sync code is harder to read and review than it needs to be. In RateManager, rename the locals to describe their contents: the parsed rating response and the list of rating ids that have been sent. Behaviour must stay exactly as it is.

In RateManager, the block that builds a Rating parses the server response into a JSONObject named f. It then reads contentId, contentKind, numRatings and averageRating from it. In putRatesToServer, a loop variable a walks the list of ratings. Each one goes to putRateToServer and its id is added to vi. If vi is non-empty afterward, those ids go to markRatesSent. The method always returns false. None of these names tells the reader what the variable holds. The same pattern shows up in VcLeftManager, EventCalendar and RiotLogManager, so I am cleaning them up together.

I will rename f to json, a to rate, and vi to sentIds. sentIds fits because the list only gains an id after putRateToServer returns without throwing. If an exception stops the loop, the ids already collected are still marked as sent, and that should keep reading correctly. I am keeping the odd mappings as they are, such as contentKind feeding setVotes, along with the redundant null check and the constant false return. Changing any of them would change behaviour, and this is a naming cleanup only. The rename stays inside the method scope, so no callers are affected. There is nothing new to test. The existing behaviour should stay the same: only ids sent before a failure get marked, and the method still returns false.